InvokeAction, the small Function0 wrapper in app.nav that runs a stored action once, still hands back Kotlin's own Unit singleton from every branch. The rest of the app.nav callbacks are moving to the project's shared unit value. InvokeAction should return that same project-wide value for every kind, unlisted ones included, so all navigation callbacks agree on one object.

Today InvokeAction.invoke switches on this.kind. Cases 0 through 8 and the default all call this.action.invoke() and then return Unit.INSTANCE, so the kind only tells instances apart. A null action throws NullPointerException at the call. The only thing to change is the value returned. The sibling callbacks (FinishAction, InvokeThenNotify, StateCollector, WelcomeComposable and others) now return base.UnitValue.INSTANCE, and this class has to match. I keep the class as a Function0<Unit> and keep the kotlin.Unit import. FinishAction assigns UnitValue.INSTANCE to a Unit variable, so it is assignable where Unit is expected. I am not changing the declared return type or the interface.

I could fold the nine identical cases into one branch. The switch looks odd, but I leave its shape alone and swap the return value in each of the ten branches, default included, so behaviour per kind stays easy to compare with the other classes. The class doc comment needs to say it returns UnitValue. A test should check two things for several kinds, including one outside 0–8. First, invoke runs the action exactly once. Second, it returns the same instance as UnitValue.INSTANCE. It should also confirm that a null action still throws NullPointerException.